The filter condition panel is too narrow for non-integral properties. Floating-point, date and boolean properties only offer the ordered operators, so a user cannot pick an operator like "equal" on them. Negated conditions also load badly: a NOT is read back as "not in" only when it wraps a like condition. A NOT around an equality comparison is not recognised, so the panel shows no operator, property or value for it. These properties should offer every single-value operator, and negated equality or like conditions should load back as "not in" with their property and value.

Right now the operator list for types that are neither integral nor handled earlier is built by filtering `FilterOperator.values()` on `isOrdered`. So floats, dates and booleans only see ordered operators. The fix is to filter on `!isMultiValue()` instead, which lets them have every single-value operator. I need to check that this predicate excludes exactly the operators that make no sense for a single typed value.

On the read side, `getOperator` only maps a `NotCondition` to `NOT_IN` when its child is a `LikeCondition`. `getProperty` and `getValueOf` have no `NotCondition` case at all, so any negation falls through to null. I could add one more instanceof check for a negated binary comparison, but that copies shape logic that already exists. Instead I'll recurse into the wrapped condition and return `NOT_IN` only when the inner operator is `IN` or `EQUAL`, and null otherwise. `getProperty` and `getValueOf` should recurse the same way, so the property lookup against `pathToTable` and the value extraction are reused as they are. The parallel customizer panel for OGC conditions needs the same four changes so the two panels stay consistent.

There are edge cases. A NOT around an ordered comparison, or a double negation, makes the inner operator something other than `IN` or `EQUAL`, so `getOperator` still gives null. Because `getProperty` is checked after the empty-equals and empty-not-equals cases, those keep their current handling. Tests should pin down that NOT(equal) and NOT(like) both load as `NOT_IN` with the correct property and value, that NOT(greater-than) and NOT(NOT(equal)) are rejected by `getOperator`, and that the operator list for a floating-point property contains no multi-value operators.